On the specifications screen, if I switch "single spec" on and press OK without filling in a required field such as the price, the save is refused. That is correct, but it also throws away the size combinations I had built. When I switch back to multiple specs and use the batch fill, only a blank row is left, so the sizes are never filled. A refused save should leave the combinations as they were.

Today validateSingleSpec starts by clearing specCombinations and putting in a single blank SpecificationsEditBean with an empty product name and id. Only after that does it read the field beans and check that every field whose require is "1" has a value. So a refused save has already replaced the rows from buildCombinations, and once have_format is toggled back, the batch fill finds only that blank row. The documented behaviour itself says the rows are lost even when validation fails, which is the problem. I will move the clear-and-insert so it runs only after every field has passed, just before the values go into valueLists, and update the doc comment to match. The early-return paths then leave specCombinations alone, and onClick still emits exactly one object on success.

The test seeds store goods, opens guige, switches off have_format and taps okButton with no price, then checks that the screen is still Specifications. It switches have_format on again, enters 30.00 in the batch grid's second cell and taps piliangButton. It expects both the 100 g and 250 g rows in listviews to show 30.00.